Terminating a player's contract checks the club's cash using a stale copy of the club. After spending on upgrades such as the stadium or academy, termination can still go ahead even though the cash no longer covers the wage. The check should use the club's current cash and show the not-enough-cash dialog when it falls short.

When the secondary button is pressed, the fragment compares `club.getEndIndex()` against `player.getSalary()` and opens `DialogTerminateContract` or `NotEnoughCashDialog`. The `club` field is probably captured when the fragment is created, so any spending made elsewhere after that, such as upgrade purchases, never reaches it. The check then passes on an old balance. `DataCache.club` is what the termination itself debits, since the existing test reads the new balance there, so the guard should read the same object. I'll use `DataCache.club` for both the comparison and the instance passed to `NotEnoughCashDialog`, so the dialog shows the real balance. Refreshing the field in `onResume` would also work, but it could drift again. The `>=` boundary stays, so cash exactly equal to the salary still allows termination.

Other uses of the `club` field in this fragment probably have the same staleness and still need a look. The test should buy several upgrades until `DataCache.club.getEndIndex()` is below 9600, which is the amount the existing test sees debited when Tom Archer's contract is terminated. It should then open Tom Archer's contract, tap "Terminate contract", and assert that `NotEnoughCashDialog` appears.